ABString cannot be used with the channel the rest of the driver now talks through. Its read, write and skip routines still expect the older channel and block types. Meanwhile the bind-info path in the result-set metadata and the transport layer work with a different channel. As a result, string columns and parameters cannot be serialized or deserialized on a live connection, and the driver does not build cleanly. String values should travel over the same channel as everything else. The wire format must stay exactly as it is, so existing servers keep reading and writing strings unchanged.

Today every wire routine in ABString takes a CmChannel and pulls CmBlock pieces from it. That covers read, readBig, readWarning, readAndSkip, in_read, write and writeNliteralSQL. The reads call chn.remain(4), chn.remain(2) or chn.remain() and then decode with intValue and friends. The writes call chn.next(), reserve a header with cbw.mark(7), and consult chn.getNliteralReplace() and chn.getEncoderNliteral(). Nothing in the bodies depends on CmChannel beyond those calls.

The need comes from the surrounding code moving to cmp as the channel and cmb as the block. ABResultSetMetaData.sendBindInfo is switching from ABChannel to cmp. The new transport base cmn is written entirely in terms of cmb, and cmp drives it. Once the metadata hands a cmp down to column serializers, ABString's CmChannel signatures no longer line up. So the parameter types here have to follow. Every local block variable, cbr, cbw and sDstCmBuf, becomes a cmb, because that is what cmp's remain and next return.

I could instead keep CmChannel and put an adapter around cmp. That adds a layer that only forwards calls, and it keeps two channel vocabularies alive. Since the bodies use a small set of methods, retyping the parameters is simpler and keeps one model of the protocol. I do need to confirm that cmp really offers remain with and without a size, next, getNliteralReplace and getEncoderNliteral, and that cmb offers intValue and mark with matching semantics. If any of them differ, for example in byte order or in what remain() without an argument returns, the retyping would quietly change decoding.

The wire format must not move. On read, each piece carries a 4-byte int that is read and ignored, a 2-byte size and a 1-byte flag, and a flag of 0 means more pieces follow. in_read has a single 4-byte length and no piece headers. write reserves the 7-byte header with mark(7) and fills it in only after encoding, because the piece size is known only then. readBig accumulates across pieces, so multi-piece values are the case most likely to break. readAndSkip must leave the channel positioned right after the value. The nliteral path in write branches into writeNliteralSQL and has its own loop over blocks.

Other code has to change as well. ABSerialize probably declares read and write with the channel type, so it needs the same change. Every other class implementing it will then need matching signatures, and I still need to check them. Callers of readWarning, readAndSkip and in_read elsewhere in the driver must pass a cmp too. Whatever still constructs or references CmChannel and CmBlock needs a look, to see whether those types can go or are still used. The javadoc @param entries should name cmp so they don't mislead.

A test should round-trip strings through write and then read on a cmp. It should cover an empty string, a short one that fits one piece, and one long enough to span several pieces, so the flag handling is exercised. It should check that readBig rebuilds a value larger than a single allocation, and that in_read decodes a plain length-prefixed value. It should confirm that readAndSkip consumes exactly one value, so the next value reads correctly. It should also check that with nliteral replacement on, writeNliteralSQL produces the same bytes as before for the same input.